The comment screen cannot reach the attachment state that the upload screens share. Its text should live with the documents being put together, so it is not lost while the user moves between the upload screens. The screen also needs the maintenance lock state and a way to hide the keyboard under the names its code uses.

CommentFragment is a LockFragment that keeps its own send state in an AtomicBoolean and has a data binding component. It has no tie to the activity-scoped attachment state. Its body probably refers to getAddAttachmentsViewModel(), isMaintenanceLocked and hideKeyboard(activity), and those do not resolve yet. The other upload screens reach the same state through activityViewModels with viewModelFactory. ConfirmationFragment does this for AddAttachmentsViewModel, and PolarisFragment exposes accessor functions over the same kind of state. I follow that pattern: one activity-scoped AddAttachmentsViewModel. A fragment-scoped viewModels would not work, because the comment would then die with this screen instead of travelling with the attachments.

The accessors are thin. getAddAttachmentsViewModel returns the delegated property. isMaintenanceLocked reads maintenanceLocked from the base class. hideKeyboard calls the FragmentActivity extension. I still need to check that the extension is imported in this file and that the factory creates this view model. A test should check that a comment entered here is still in the shared view model after the user navigates to another upload screen and back.